The home and mine pages each build their own top app bar by calling Material3's TopAppBar directly. Each call passes a long list of nulls and default values, and each page uses its own title lambda. The two bars should come from one shared definition. Each page should still show its own title and follow its page's scroll state, so the two bars stay consistent and are easier to maintain.

Right now HomeTopBarContent calls AppBarKt.TopAppBar_GHTll3U with HomePageSingletons.titleLambda, then six null or 0.0f placeholders, then the captured $scrollBehavior and the magic flags 6 and 126. MinePageTopBar does the same with MinePageLambdas.title. I plan to put a small Kotlin composable, AppTopBar(title, scrollBehavior), as a top-level function in the file of ComposableSingletons, next to the object that holds the existing backIconLambda. It forwards only those two arguments to TopAppBar and leaves the defaults to the compiler. I'll also move the title lambdas into ComposableSingletons as homeTitle and mineTitle, so both pages pull from one place. I prefer this to keeping the mangled call with fresh lambdas, because that still leaves the default mask hand-coded in every caller.

After the switch, the AppBarKt import in this file is unused and goes. The Java call has to match the compiled signature of AppTopBar: title, scrollBehavior, composer, and a changed-flags int. I pass 0 for the flags. Because AppTopBar has no default parameters, I expect no default mask, but the generated signature still needs checking. A test should confirm that each page shows its own string (app_name or mine) and that the bar still collapses with the page's nested scroll.